Tests built on the shared app test base class misbehave under Robolectric. Retrofit callbacks run off the main thread. The data manager singleton from one test also carries over into the next test's new application. Login and session tests need each test to start clean, with callbacks delivered where the app expects them.

The shared base class today starts the stub server on port 8089 before the class and stops it after. Two things go wrong for the new login tests. Retrofit picks its callback executor by checking whether it runs on Android, and it decides that from the VM name. Under Robolectric the JVM reports its own name, so callbacks stay on OkHttp's threads. The UI code in those callbacks then runs off the Robolectric main looper. A static initializer that sets java.vm.name to "Dalvik" before any Retrofit instance is built fixes this. It has to be static so it runs before subclasses touch the network.

ApolloDataManager keeps a static instance tied to the application it was first made with. Robolectric gives each test a fresh application, so the cached manager points at a stale one. With no reset hook, an @After method clears the private "instance" field by reflection. If the field is ever renamed, this breaks loudly, which is acceptable. The login tests should show session tokens stored and getInstance working after login.